The onDrawOver loop in StickySectionDecoration uses `position` for a child's on-screen index and `index` for its adapter position. These read backwards and make the sticky-header logic easy to misread. I want names that state which is which, with no change in behaviour.

Right now onDrawOver walks the visible children with a counter called `position`. It fetches each view with getChildAt and then stores getChildAdapterPosition in a variable called `index`. That `index` is what gets passed to mCallback.getGroupInfo. The `position == 0` check is what picks the topmost visible child for the pinned header. The naming is inverted from RecyclerView's own vocabulary, where "position" usually means the adapter position. I'm renaming the loop counter to `layoutPosition` and the adapter lookup to `adapterPosition`, and leaving every call and comparison exactly as it is.

The rename touches the loop header, the getChildAt call, the getGroupInfo argument and the top-item check. In the same spirit, drawHeaderRect's GroupInfo parameter, which is oddly named `TAG`, becomes `groupInfo`. This is purely cosmetic, so any existing rendering test should pass unchanged. The useful thing to keep pinned is that the header still sticks to the first child and slides up as that item scrolls out.